Two of the payment screen tests cannot be trusted. The card registration test plays the browser by posting whatever payment model the data manager currently holds, which is not necessarily the registration form the screen itself posts for the card being registered, so the test does not exercise the real registration answer. The credit card registration screen test brings the activity all the way up, and resuming it involves card.io, whose classes fail the JVM's verifier under Robolectric. Both tests should run cleanly and still check what they claim: the registered card is reported, and the card form is visible.

The card registration test calls registerPaymentCard with an inline PaymentCardData, captures the started WebViewProxyActivity, and then feeds the JavaScript interface named "Android" the result of postWebForm(). That helper builds its form with WebViewHelper.getQueryString over AppSDK's data manager getPaymentModel(), posts it to the Dotpay redirect URL with OkHttp, and returns what the page reports. That is the right shape for a payment flow, but for card registration the model the screen posts is built from the card, shop, currency, language and email. I need to check exactly what getPaymentModel() holds at that point; it is probably the payment model rather than the registration model, so the test replays the wrong request.

The data manager already has initFakePaymentData, which takes the card, the shop, "PLN", "pl" and the email and produces the model the registration screen posts. So the test should build the answer from that call with the very same inputs passed to registerPaymentCard. To make that easy I pull the PaymentCardData into a local variable and reuse it in both places, so the two cannot drift apart. I add a short comment saying the form is built from the same input the screen uses.

Rather than duplicate the HTTP plumbing, I split postWebForm into a no-argument version that keeps today's behaviour by delegating with getPaymentModel(), and an overload taking a PaymentModel that does the query string, the form post and the page reading. Other tests keep calling the no-argument form unchanged, and the registration test calls the overload. That needs an import of PaymentModel. I should confirm initFakePaymentData returns a PaymentModel that getQueryString accepts; I expect it does, since the screen presumably posts it through the same helper. I also need to check whether calling it has side effects on the data manager that would matter to what follows in the test, such as the sync service handling.

The second problem is in the test that opens CreditCardRegistrationActivity from PaymentMethodsFragment.showAddCreditCard(). It uses setup(), which creates, starts, resumes and makes the activity visible. Resuming asks card.io whether the device can scan, and loading card.io's classes fails verification on the JVM, so the test dies before any assertion. I cannot reasonably shadow card.io, and stubbing out that check in production code just for tests would be worse, so I stop the lifecycle at create().start(). The layout is inflated by then, which is all the test needs. I leave a comment explaining why resume is skipped so nobody "fixes" it back to setup().

Stopping before visible() has a consequence: isShown() depends on the view being attached to a shown window, so the existing assertions on cardNumberEt and dpsdk_credit_card_button_container would fail even though the views are fine. What the test really means is that the form is not hidden, so I assert that each view's getVisibility() equals View.VISIBLE, which requires importing android.view.View. That still catches a layout or code path that sets either view GONE or INVISIBLE on creation.

What the tests should pin down afterwards: the registration test must end with the masked number from onSuccess in the registered list, driven by a form identical to the one the screen would post for that card; and the card screen test must show the card number field and the button container visible right after creation, without touching card.io.